The close button on the mnemonic-decrypt dialog has its own inline dismiss handler. Most other click targets in the app now go through the shared click dispatcher. Route this button through the same shared dispatch so close behaviour is handled in one place and stays consistent with the rest of the app.

Right now btnClose in DecryptMnemonicFragment just calls dismiss() from a lambda. The confirm and forget buttons keep their lambdas, and the nearby comment says those two were handed each other's handler under ClickDispatcher2 case 7. Elsewhere, views are being moved onto ClickDispatcher2 built with their owner: the wallet copy, verify code view and dialog, and the search view. VerifyEncryptPasswordDialogFragment, which also extends PasswordVerifyFragment, is doing the same with its cancel button. I'll hand btnClose a ClickDispatcher2(this) and add the import.

I'm leaving tvConfirm and tvForget as they are, since they carry their own logic and the swap note. What I still need to check is that ClickDispatcher2's branch for this fragment dismisses when btnClose is the clicked view. A test should pin down that tapping close dismisses the dialog and does not trigger confirm or forget.